Realtime subtitles never appear on the meeting screen. The screen's module set has no subtitle module, so nothing builds the subtitle state, view or presenter. Other meeting code that asks for the realtime subtitle control always gets nothing back. Users should be able to turn subtitles on during a meeting, see the subtitle bar and its history, and have the rest of the meeting (sketch, followed documents, summary, page reports) work alongside them. Subtitles should be one of the screen's standard modules, created and started together with tips, interpretation and the others.

In MvpModule, the module list runs from tabContainer through interpretation, and everything in it is started by one `forEach { it.create() }`. Nothing for subtitles is built there. Separately, MeetingStateProviderImpl's `getRealtimeSubtitleControl()` returns null, so any caller that asks the meeting for subtitle control gets nothing. That is why subtitles are missing: no module exists for them, and the provider has nothing to hand out.

I'll follow the pattern interpretation already uses. I build the control and register it with rootControl. I build the view control and add it to rootViewControl. Then I build the presenter with a router and append it to the list so it is created along with the rest. One `SubtitleModel` instance has to be registered under three keys. SubtitleRouter looks it up as `SubtitleModel`. The presenter side needs it as `SubtitleView`. The meeting-wide provider wants a `RealtimeSubtitleControl`, and I'll have it read `session.rootControl.subtitleView`, which probably resolves through the `SubtitleView` registration. Registering separate instances per key would split the state: the history, the open count and the mask flag would each live in a different object, and the router's reads would disagree with what the presenter sees. The registrations must happen before `SubtitlePresenter` is constructed and before `create()` runs, because router lookups could otherwise come back null. The presenter also takes `root`, like other presenters here that need the root.

For tests, the Robolectric RealtimeSubtitleTest should drive the meeting screen's subtitle module. It should pin down that turning subtitles on shows the bar and fills the history as subtitles arrive. It should check that turning them off hides the bar. It should also confirm that the provider's realtime subtitle control is the same model the module uses, rather than null.